The digital card settings view model no longer builds against the current base view model, activity messenger and navigator APIs. The constructor arguments, the screen-open event call, the limits navigation call and the settings item factory access all use outdated names. It needs to compile and behave as before: record the screen-open event once, open limits, and build items from the PIN status.

SettingDigitalCardViewModel passes initialState, mainRouter and activityMessenger to BaseViewModel2. The base class now takes state, router and analytics, which matches what OnlineFormViewModel, FilterHistoryPresenter and the other screens are being moved to. I am keeping named arguments rather than switching to positional ones, so a future reorder of the base constructor cannot silently swap router and messenger. The init block calls trackEvent with "card_settings_screen_open". The other presenters send their screen-open events through showInAppMessage now, so I use that here too and keep the event string as it is. I still want to check that showInAppMessage records the event and does not show anything to the user, because its name suggests otherwise.

On the LIMITS branch, cardLimitsScreenNavigator.open() becomes onShow(). The digitalCardAnalytics.logLimits() call stays before it. createState calls SettingFeatureItemsFactory through its INSTANCE. It is unclear why the factory is exposed that way, but from this side the only change is how it is referenced, and hasPinCode still goes in unchanged. A test should check three things: the screen-open event is sent exactly once per view model instance, selecting LIMITS logs the analytics and then opens the limits screen, and the initial state's items reflect params.hasPinCode.